Deleting a list from its own screen leaves the app in an error state. After confirming "Delete", the model ends up holding an error even though the list is gone. Deleting the open list should return cleanly to home with no error.

Today the Delete button in the confirm dialog calls model.mutate with the delete_list command. It closes the dialog and calls model.select("home") only in the completion callback, after the mutation finishes. So while the delete runs, the list screen is still the current selection. When the list disappears, something probably tries to read the list that no longer exists, and that sets the model's error. Only afterwards does the app move to home. The error is a side effect of the ordering, not of the delete itself.

The simplest fix is to reverse the order. I close the dialog with setConfirmListDelete(deleteState, false) and select "home" first, then fire the mutation with no callback. Home no longer refers to the list, so nothing reads it after it is gone. Catching or suppressing the error afterwards would hide real failures, so I prefer moving the navigation. One edge case is that the dialog closes and navigates even if the delete later fails. That is acceptable, because a failure would still show up through the model's error rather than being swallowed. The UI test should click Delete, check that "Upcoming" is shown, assert that TasksModel.error is null, and confirm the list is missing from a home snapshot.